When a grid tile swaps to a stream that another tile is still showing, the old tile can hand the player back after the new tile has taken it. The shared player then gets closed while a tile is still using it. A player should stay open as long as any tile shows it.

Right now `release` in WebRtcManager always schedules a delayed close for the player's channel in `pendingReleases`, unless one is already pending. A tile that comes back within the grace period cancels it. But Compose can run the new tile's effect before the old tile's dispose. In that order, the "take back" happens first and the release afterwards, so the close goes ahead while the new tile is rendering. A single pending-job map can't tell these orders apart. I'll keep a count of users per player under `lock`.

Taking a player cancels any pending close and increments the count. Releasing decrements it and schedules the grace close only when it reaches zero. A release with no recorded take is treated as the last user. The tile's `DisposableEffect` must call `take` for non-null players. Other callers that obtain players probably need the same pairing, and that still needs a look. A test should cover the order take, take, release: no close should be scheduled. It should also check that the final release still closes the player after the grace period.